The coin factory does not build. It calls methods and types that neither Ashley nor libGDX provides under those names, such as one-letter calls on entities, engines, families, MathUtils and Gdx, a texture type called `o` and an `IterableArrayWrapper` collection. It also reads component mappers from `EntityFamilies` that probably don't exist. Coins have to compile and spawn again, with the same rules as now: the same sprite cycling, sizing, clamping and overlap-free placement. The other factories need the same fix so the game builds as a whole.

Right now `createCoin` builds a coin entity with five components: CoinComponent2, BoundsComponent2, SpriteParams, TextureOffsetComponent and MarkerComponent. It picks a sprite by coin type and computes a scale. The scale is 1.5 tile widths divided by a dimension of the current coloured sprite, reached through an unclear `s()` call. It clamps that scale for CONFUSED_DIRECTIONS and then asks `findFreePosition` for a spot. That search picks random arena cells within 10% to 80% of the screen width and height. It rejects a cell if the bounds overlap any Resettable entity, and only if none does, checks the marker entities. The logic is fine. The problem is that almost every call goes through names like `coin.a`, `engine.a`, `Family.a(...).a()`, `MathUtils.e`, `Gdx.b.c()` and a type `o`. None of these resolve against the Ashley and libGDX APIs, so the file cannot compile.

The fix is to write each call with its real library name. Entity's `add` replaces `a(component)`, and PooledEngine's `getEntitiesFor` replaces the engine calls. `Family.all(...).get()` replaces the family builder. `TextureAtlas.findRegion` returns a `TextureRegion`, which replaces `o`. `Gdx.graphics.getWidth()` and `getHeight()` replace the screen calls. `MathUtils.clamp` and `MathUtils.random(float, float)` replace the maths calls. The collection from `getEntitiesFor` is Ashley's `ImmutableArray`, so that replaces `IterableArrayWrapper` and I drop its import. The loops only need iteration and `first()`, and ImmutableArray supports both.

The mapper names are the one real judgement call. `EntityFamilies` already gets used through `componentFamily10` and `componentFamily16`, so I'll probably use the numbered fields for position, grid and bounds as well. From the types these are `componentFamily1` for TextureOffsetComponent, `componentFamily2` for SpriteParams and `componentFamily5` for BoundsComponent2. I still need to check in `EntityFamilies` that each field's generic type matches. Adding `PositionMapper`-style aliases there would also work, but it would leave two names for one mapper and drift from the sibling factories. Those factories are being moved to the same real names: `createComponent`, `getEntitiesFor`, `findRegion`.

Mapping the old size calls to region dimensions matters most, because a wrong choice would quietly change coin sizes. The sibling factories treat `s()` as the region height, for example when scaling the head and body parts, and `t()` pairs with it as the width. So the base scale divides by `getRegionHeight()`, and the GridPoint passed to `findFreePosition` becomes width times size by height times size. One quirk stays as it is: bonus coins still take their scale from the current coloured sprite, not from their own region. The existing comment says this is intended.

The other edge cases carry over the same way. `findFreePosition` still calls `entities.first()` to read an offset, so at least one Resettable entity with bounds must already be in the engine. The same goes for a SpriteComponent2 arena entity. The coin is not in the engine during the search, so it never collides with itself. The clamp still bounds the confused-direction size to between 0 and 1. The other factories need the same treatment, as does the level entity factory, which still refers to another package's mappers. Beyond that, anything else that uses `IterableArrayWrapper` or the old mapper names still needs a look.

A test should set up an engine with an arena and a snake, create one coin of each type and check four things. Each coin gets the expected atlas region. Its scale equals 1.5 tile widths over the coloured sprite's region height, clamped for CONFUSED_DIRECTIONS. Its bounds overlap no Resettable or marker entity. Normal coins cycle through `coinSpriteNames` across calls.